The daily-selection detail screen still calls the old helpers for the share dialog and for collecting an item. Those calls pass the user token as the first argument to the collect request, while the rest of the app now identifies requests by the chosen community. Both calls should be brought in line with that convention so collect and share keep working.

Right now the share button builds its dialog with AppUtils.createShareDialog when the url is present, swapping "user_id" for "fid" in the share url. Collecting launches RequestFactory.createCollectSelectionRequest with AppUtils.getToken, the user id, "1", contentId and the result. Other screens are moving to the community-scoped request set: they call AppUtils.getChosenCommunityId where they used to pass the account or community id, and request builders are being renamed. So this screen should move over too.

My plan is to switch to AppUtils.showShareDialog with the same arguments, and to RequestFactory.createDailyCollectRequest with the chosen community id taking the token's place. The login guard before the collect request stays as it is. The user id, "1", contentId and result are still passed unchanged. I still need to check that the new collect request expects the community id in that first position. A test should confirm that collecting sends the chosen community id and not the token, and that the share dialog still opens with the rewritten url.